The combine helpers in UiUtils, combinePair and combineTriple, still take their sources as the opaque lifecycle type t0_2 and read them with d(). The same rename to LiveData and getValue() is under way in many view models and fragments. These helpers should follow it so that callers can pass LiveData directly, and so the code reads as ordinary LiveData usage.

Right now combinePair takes two t0_2 sources. combineTriple takes two y0_2 sources and a t0_2 third. Both create an x0_2 result and seed it with a TwoValues or ThreeValues built from each source's d(). Then they register each source with m() and a TupleFieldUpdater that carries that source's own index: 0 and 1 for the pair, 2 to 4 for the triple. Other files are switching their t0_2 locals to LiveData and their d() calls to getValue(). These helpers are where that type shows up in public signatures, so I change the t0_2 parameters to LiveData and the d() reads to getValue(). The first and second parameters of combineTriple stay y0_2. Only the reads on them change, which probably works because y0_2 extends LiveData.

Behaviour has to stay the same. That means the same initial seeding, the same m() registration order and the same updater indexes. The change is only in type and naming, and I leave the result type x0_2 alone. Callers that pass y0_2 or x0_2 should still compile if those types are LiveData subclasses, but I still need to check every call site. A test should check two things: the combined value starts as the sources' current values, and each source updates only its own field.